The club start screen fills its views from InitClub through a private helper whose name talks about a "cup" site instead of a club. That misleads anyone reading or searching the club code. The helper's name should describe what it actually does.

In ClubStartFragment, onResponse receives an InitClub and hands it to a private method named setInitCupSite. That method's doc comment says it fills every view that depends on InitClub: the blurb list, the follower top list and the contact card. It also makes the main container visible only at the end. Nothing in it concerns a cup, so the name is probably left over from similar cup code. Someone grepping for cup logic would land here by mistake. I'll rename it to setInitClubSite, so it matches InitClub and the fragment.

The method is private, so its only caller inside the class is onResponse. No other file can reference it, and nothing outside this class needs to change. I'm leaving the magazine-link visibility check on MagazineBlurbs and the method body alone. This is a pure rename with no change in behaviour, so compiling is the main check. Any existing test of the start screen should pass unchanged.